The type that names where a hidden image goes, a plain file or a Telegram photo, is called Detectability2, and the view model stores it as sourceType. Meanwhile the name SendAs is used for the text-versus-file payload choice. Readers keep mixing these two up. The names should say what each choice means, and behaviour should stay the same.

HideSecretJob takes an origin of type Detectability2. It compares origin with File to decide jpegAsFile: metadata is kept only when rendering is on, the mode is JPEG and the target is a file. It compares origin with TelegramPhoto to choose the error_does_not_fit_telegram message when the payload is too large for an image carrier. The type really describes how the result is sent, so I rename it to SendAs. That name is currently taken by the payload kind (Text or File), which moves to PayloadKind first. In the view model, sourceType becomes sendAs so it matches the existing selectSendAs and isSendAsLocked. I leave the origin parameter name in this job as it is, because renaming the type is enough to make its meaning clear.

Both enums have a File constant, so every reference has to be checked against which type it belongs to. That covers the view model, HideScreen, StateAction, HideCallbacks and ScreenContent, plus whatever else imports either type. A mix-up does not compile, even where both are imported, because the two enums are distinct types. Tests should pin down that File plus JPEG keeps metadata, that TelegramPhoto still forces JPEG and gives the Telegram-specific too-large error, and that payload selection behaves as before.